The search result screen adds a ContactsFragment for each search query, but it does not provide what that fragment probably expects from the activity hosting it: groups, contact callbacks and a way to launch intents. As a result, search results may not show, or the screen may fail when the fragment attaches. Search should show matching contacts without any favourite groups, because this screen has no service connection. Tapping a contact should open its detail screen, as it does elsewhere.

Today ContactListActivity is a plain FragmentActivity. It logs its lifecycle and adds a ContactsFragment carrying the query for each search intent. It implements nothing for the fragment. ContactsFragment defines GroupSource and ActivityCallbacks, and it probably reaches its host through them, most likely by casting the activity. That means a host that lacks them breaks the fragment. I still need to check exactly where the fragment makes that cast.

I'll have the activity implement both interfaces itself, with the smallest answers that fit a screen that never binds to the service. I'm not adding a service binding just to load favourite groups, because search results don't need them. getGroups returns an empty ArrayList rather than null, so any adapter that iterates it doesn't fail. getGroupCount returns 0, and I'll note why in a comment. onTabSwitched does nothing. The three selection callbacks return false. I expect that lets the fragment fall back to its own default, but I need to confirm that in the fragment. handleIntent just calls startActivity, which is how a tapped contact reaches its detail screen. getContactRefs returns null. I should check that the fragment tolerates null there, and that it never asks for a group index when the count is zero.

I'll update the class comment to say the screen hosts the fragment without favourite groups and that a tap opens the detail screen. A test should cover three things: launching a search intent attaches the fragment without an exception, no group rows appear, and tapping a result starts the contact detail activity through handleIntent.